This file still reads its debug switch from a separate DebugFlag class instead of the DebugLog switch the rest of the app uses, so debug-only behaviour can differ between modules. It also reads PackageWhitelist fields under names that no longer match that class. I want every debug check here on the shared switch and the whitelist lookups working again, with no change in behaviour.

Right now, when the lookup meets a non-null clazz it does not recognise, it throws IllegalArgumentException("unknown OnLineInstance class: ...") if DebugFlag.isDebug is set, and returns null otherwise. Elsewhere, PermissionUtil and ModuleManager2 already gate debug output on DebugLog.enabled, and other files are moving to it too. I'll switch this check to DebugLog.enabled and drop the debugflag import rather than keep a second flag that has to be kept in sync. Whether the two flags always had the same value in every build still needs a look. If they differ, this throw would start or stop firing in some builds.

The two PackageWhitelist reads have to follow that class's current field names. The package set used by the ALLOWED_MOBILE_NET_TYPE_ALL branch becomes trustedPackages. That branch still needs the package listed and more than ONE_DAY * updateFrequency since previousAllowedDownloadMobile. The per-plugin minimum-version table becomes cacheMap. That name is unclear for what it holds, so I'll confirm it really maps package names to version strings. This code passes the value to compareVersion, so if the map holds anything else the version check fails quietly. The raw HashMap type stays as it is.

Tests should pin down that an unknown class throws only when DebugLog.enabled is true, that a package outside the trusted set is never eligible under ALLOWED_MOBILE_NET_TYPE_ALL, and that a package missing from the version table falls back to the supportMinVersion result.